Our schedule tests cover creating a meeting through the edit screen and seeing it in the day view, but nothing checks all-day events. If a day holds a schedule whose time flag is 0, the day view should still open cleanly and list the event with its title and the 全天 ("all day") label. That path should be covered so a regression in it is caught.

The existing test in ScheduleJobsTest goes through the UI: it opens the edit screen from the day view, feeds the result back, and asserts with screenShows that "周会" appears. Nothing exercises a schedule stored with flag 0, which I take to be the all-day marker. A bug there could crash the day view or mislabel the entry and no test would notice. I'm adding a test rather than changing production code. If it fails, that exposes a real bug to fix separately.

I seed the data straight through ScheduleDAO instead of clicking through the editor. The editor path may not easily produce an all-day entry, and the point here is how the day view renders one. I save a vo built with flag 0 and today's time, and take the id from the part of the save result before the colon. Then I register the tag date via saveTagDate using today's year, month plus one (Calendar months start at zero) and day. After that I launch CalendarDayActivity with cid and wid extras of "1" and assert that both the title "公司年会" and "全天" are on screen. Using today avoids picking a fixed date that the activity might not show by default, though I should confirm that it really opens on today. I also need to import Calendar.